Range values that are limited to a variable's decimal format come out wrong. With two decimals, 3.17 turns into 3.15 instead of staying 3.17, so the plausibility ranges drift from what users entered. Values should be truncated to exactly the configured number of decimal places.

In limitValuesToFormat the scaling factor is 10 times getPostKomma(), not 10 raised to it. With two decimals the factor is 20, so a value becomes (int)(v*20)/20. That snaps it to multiples of 0.05, not to two decimal places. The existing comment even says this. The correct factor for truncating to n decimals is 10^n. I'm computing it with Math.pow(10, getPostKomma()) cast to int, so two decimals give 100 and 3.176 becomes 3.17. Truncation toward zero from the int cast stays as it was.

Edge cases: with zero decimals the old factor was 0, and the factor > 0 guard skipped processing entirely. Now the factor is 1, so doubles get truncated to whole numbers. I think that is what a zero-decimal format means, but it is a behavior change worth noting. A large decimal count could overflow the int cast, which probably doesn't occur in practice. Tests should pin down 3.176 with 2 decimals giving 3.17, negative values truncating toward zero, and the zero-decimal case.